The onboarding grid's scroll listener compares the scroll state and sets the top divider's visibility using bare numbers (1 and 4). One of them even needs a comment to explain it. The code should use the framework's named values so readers can see the intent without looking up what the magic numbers mean.

In onScrollStateChanged the listener checks whether scrollState equals 1 to detect that the user started a touch scroll. In onScroll, when the grid is at the very top it shows the header and calls setVisibility(4) on topDivider. Both literals are Android framework constants. The integer 1 is AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL, and 4 is View.INVISIBLE. Spelled as numbers they hide the intent. The first one already leans on a comment to be readable.

I'm replacing them with SCROLL_STATE_TOUCH_SCROLL and View.INVISIBLE. The comment becomes redundant, so I'm dropping it. The class implements the scroll listener, so I expect the unqualified constant to resolve; the import for View probably exists but needs a quick check. Behaviour doesn't change, because the constants have the same values. Setting userScrolled and hiding the divider still happen in exactly the same cases, so no new test is needed beyond what already covers header and divider toggling. Other bare visibility literals elsewhere in the class are worth a look, but I'll keep this change limited to these two.